The Robolectric test base only gives subclasses a way to start the main activity and to wait on a condition. That is not enough to cover more of the app: message rows and their actions, the year spinner, pull-to-refresh online and offline, and the autostart service. Those tests need to go offline, read the last toast, read stored messages, read a row's title and know the current year. Today a test can also end while a download that the start began is still running, which leaks into the next test. Teardown should wait for that work, and tests should be able to let start-up work settle.

Right now AppTest has startMain, clearStatic, a tearDown that destroys the controller and clears several statics, and waitFor. waitFor loops until its condition holds, for 10 seconds at most. Each pass idles the main looper and then sleeps 20 ms. That is fine when background work posts straight back to the main thread. It does nothing for delayed posts, though, and nothing waits at all once a test body returns.

The new tests are MessageRowTest, more MainActivityTest cases, and a YourService test. They lean on the download that MainActivity starts on launch. That download runs on its own thread, so when a test finishes early the thread can still be writing. It then runs into the next test's cleared Preferences and WorkManager statics. I want tearDown to wait until no other thread is running app code before it destroys anything. The cheapest general check I can think of is to walk Thread.getAllStackTraces, skip the current thread, and treat any frame whose class name starts with "com.gardator" as work still in progress. I don't have to track every executor the app creates, and any future background path gets picked up too. The catch is that a thread parked inside app code would stall teardown until waitFor times out. I'll accept that, because a timeout is loud.

The year spinner's first selection reloads the list after start-up, and that reload goes through posts that are probably delayed. A plain idle() won't run those. So I'm pulling the loop body out into a pass(millis) helper that uses idleFor on the main looper shadow, which advances the clock, and then sleeps the same time in real terms. waitFor calls pass(20), and a new settle() calls it 25 times, giving about half a second for that leftover work. I'd rather do this than add a specific hook to the activity just for tests.

Then come the small helpers the tests share. setOffline clears the active network info on the shadow ConnectivityManager. lastToast wraps ShadowToast. stored runs DataManager.getMessagesByYearAsync and blocks through waitFor until the callback has set an AtomicReference. rowTitle reads R.id.title from the view holder at a position, or gives "" when that row isn't laid out yet, so it can sit safely inside a waitFor condition. thisYear replaces the inline Calendar call, so MainActivityTest can drop its Calendar import.

For edge cases: rowTitle has to put up with a null holder, because RecyclerView may not have bound the row yet. stored relies on the callback never passing null for an empty year. The year-sync test expects an empty list, not null, so I should confirm the DataManager really does that. The stack-trace scan must leave out the test thread, since its own frames are in com.gardator.

The tests should pin down the following. After start-up the list shows the current year's messages and the "updated" toast appears. Picking last year in the spinner swaps the rows. A sync within the hour downloads nothing and keeps the timestamp. Pull-to-refresh stops the spinner both online and offline. The service posts the newest message and then stops itself. If teardown really waits, these should pass in any order without sharing state.